On the collections screen, switching from one tab (pictures or stories) to the other and back can leave the returning tab blank or showing the wrong content. The tab that was already created earlier should reappear when the user switches back to it.

The tab switch in MyCollectActivity looks up existing fragments by tag ("pic" and "story"). If `fragmentpic` is null it adds `myCollectedFragment`; otherwise it shows `myCollectedFragment` and not the instance it found. The story branch has the same fault with `myStoryCollectedFragment`. The field can point to a different object than the one the FragmentManager holds under that tag. This probably happens after the activity is recreated, when the fields hold fresh instances. Calling show on a fragment that was never added does nothing useful, and the real fragment stays hidden, so the tab comes up empty.

The fix is to show the instance that was looked up: `fragmentpic` and `fragmentstory`. The hide calls already act on those looked-up instances, so show and hide become consistent. I could instead reassign the fields from the lookup, but fixing the show calls touches less. A test should switch tabs several times, and once more after a configuration change, and check that the visible fragment is the one tagged for that tab.